The sprite blitter in FrameBuffer is hard to follow. The parameters of blit and drawSprite are called n, n2, n3, n4 and b, and the locals in the drawing loop are n5 through n10. A reader has to trace the arithmetic to learn which value is the x position, which is the palette, which is the light level, and which offsets index the source sprite or the destination buffer. I want the method to read clearly on its own, with meaningful names and comments that match them. Drawing behaviour, clipping and mirroring must stay exactly as they are.

Right now blit passes its three arguments straight to graphics.drawRGB as the x, y and alpha-processing flag over a 240-wide, 320-tall buffer. drawSprite reads a column-major sprite from TextureStore and clips it against the left edge, the right edge at 240 and the bottom at 320. It maps each nonzero colour index through a shaded palette from PaletteShades.getShadedPalette and writes the result into FrameBuffer.pixels, moving down one column at a time. The logic is fine. The trouble is that nothing carries meaning: n5 is the number of columns drawn, n6 is the source index, n7 is the clipped left edge, n8 is the number of rows drawn, n9 is the per-column source step, and n10 is the destination index.

My fix is to rename and leave the logic alone. The parameters become x, y, paletteId, lightLevel and mirrored, and blit's become x, y and processAlpha. The locals become columns, src, left, rows, columnStep and dst, and the palette array becomes palette. The old chained declaration "final int width; int n5 = width = ..." turns into two plain declarations with the same values. The assignment inside the if condition for colorIndex also splits into a declaration plus a test. Neither split changes evaluation order: src is still post-incremented once per row whether or not the pixel is transparent, which the column stride arithmetic depends on. The comments that refer to n, b, n8 and the "mip" palette get rewritten to use the new names so they stay accurate.

I am not restructuring the loop, for example by walking rows in the outer loop or using a signed stride variable in place of columnStep minus rows. The column-major layout drives the current order, and the worked example in the comment (height 16 with 10 rows drawn adds 6, or subtracts 26 when mirrored) only holds for the current arithmetic. A pure rename is easy to review for equivalence.

The edge cases are the clipping paths and they need to stay exactly as they are. When x is negative, columns becomes width + x and the source start skips -x columns, or starts at column width + x - 1 when mirrored. Clipping against 240 and 320 uses the same strict comparisons as before. The code does not clip a negative y, and that stays as is. This work is only about naming, so I leave that alone.

Nothing outside this class should need changes, because the method names, parameter order and types stay the same. A test should render sprites into the pixel buffer, plain and mirrored, with a negative x, overhanging the right edge, and overhanging the bottom. It should check that the output matches what the previous implementation produced, pixel for pixel, and that index-0 pixels leave the buffer untouched.